The application class still depends on small in-house helper wrappers for two routine jobs: applying the saved night-mode preference at startup, and sizing a list from the Koin scope definitions. These wrappers duplicate what AppCompat and the Kotlin standard library already provide. Other screens are moving off the same wrappers, and the aim is to let them be retired entirely. Startup should behave exactly as it does today.

Right now, at startup the App class reads the stored theme mode into themeValue and hands it to ThemeManager.applyTheme. In the Koin diagnostics block it also sizes an ArrayList with Collections.sizeOrDefault(iterable, 10) before counting the definitions in each ScopeDefinition. Those helpers come from compat and iterables packages. Other classes are dropping their equivalent wrappers: SettingsFragment now calls AppCompatDelegate.setDefaultNightMode directly, and the observers use CollectionsKt.first, last and throwIndexOverflow. App has to follow the same pattern so the wrapper packages can eventually be deleted.

I will call AppCompatDelegate.setDefaultNightMode(themeValue) directly. For the list capacity I will use CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the collection's size, or 10 when the iterable is not a Collection. I am reusing the standard library helper the other files already import, rather than writing an inline instanceof check.

Before I drop ThemeManager.applyTheme, I still need to check that it did nothing beyond setting the default night mode, such as recreating activities or persisting the value. I also need to confirm that themeValue already holds an AppCompatDelegate MODE_NIGHT_* constant. The capacity is only a hint, so the counts list is built the same way either way.

A test should check two things at startup. First, that the saved mode ("light", "dark", or system) ends up as AppCompatDelegate.getDefaultNightMode(). Second, that the Koin definition counting still produces the same totals.